Many of our Robolectric tests that run against the stub backend each carry their own private copy of the same "keep running the main looper until a condition holds, else fail after a deadline" helper. The copies have drifted: deadlines differ, and so do the failure messages ("no answer", "nothing arrived"), none of which says what the test was waiting for. I want one shared way to wait in these tests. A timed-out wait should say what it was waiting for, and a test should still be able to ask for a shorter deadline where it needs one.

In this reactions test, idleUntil loops while done() is false. It fails with "no answer; sent: " plus backend.requests() once 20_000 ms pass, and otherwise idles the main looper's shadow and yields the thread. The bottom-sheet, badges, add-points and rewards tests carry near-identical copies. The badges one uses a 10_000 ms deadline and the others word the failure differently. Because each copy is private, every test file repeats the Looper, shadowOf and fail imports.

I want one helper, Screens.idleUntil, that takes a short description of what is awaited, an optional deadline and the condition. Each call site then reads as a sentence, like "the reacted users" or "the reaction's answer". A timeout reports that description instead of a generic phrase. I could have pushed the loop into StubBackend, since every copy reads backend.requests() for its message. But some waits don't involve the backend, such as a RecyclerView adapter appearing or a dialog's text. A waiting helper beside the screen-driving test code fits better. I still need to check whether the shared helper's message keeps the list of sent requests, because that is useful when diagnosing a stuck stub. The deadline probably defaults to 20_000, matching most copies, and the badges test passes 10_000 explicitly so it keeps its current timing.

In each converted file I drop the private helper and the Looper and shadowOf imports. I keep fail only where the test still uses it directly, as this file does for error callbacks. The conditions themselves stay the same, so the assertions after each wait are untouched. The behaviour to pin down is that the existing tests still pass through the shared wait. A condition that never holds should fail after the given deadline with a message naming what was awaited, not hang or pass silently.